Reading the current time from Clock2 is inconsistent across the app: some places use a currentDateTime property, others a currentDateTime() function, now(), getUtcDateTimeWithSystemDefaultOffset or several epoch-seconds helpers. The Reis statistics caching should read the time the same way as everything else, so time handling has one obvious, reviewable path. The 5-second reuse behaviour must stay the same.

ReisStatisticsUseCase keeps lastFetchTime, which starts one day before the clock's current local time so that the first pass always fetches. Within the code here, only the Success branch of fetchStatistics assigns it, and the polling loop calls fetchStatistics again only when the current time is after lastFetchTime plus five seconds. Otherwise it emits the cached statistics. All three reads use the currentDateTime extension. That helper is being retired along with now(), getUtcDateTimeWithSystemDefaultOffset and the epoch-seconds variants in favour of toLocalDateTime, toUtcDateTime and epochSeconds on Clock2. So this class has to move to the replacement, or it stops compiling once the old extension is gone.

Other callers pass ZoneId.systemDefault() explicitly. Here I call the conversion without an argument, which probably relies on a default zone. I still need to confirm that this default matches what currentDateTime resolved to. Inside this class, what matters most is that every read uses the same zone, because lastFetchTime is only ever compared with values from the same source. A test with a fake Clock2 should check that the first collection fetches, that a collection within five seconds of a success reuses the cache, and that one after more than five seconds fetches again.